Two defects in the HTTP request helper need fixing. When a URL already has a server_request_count parameter, it is rewritten to 1 instead of to the stored, incremented counter, so the server sees a wrong count. Also, the response text is read from a pooled StringBuilder after that builder goes back to the pool, so another thread can change it and the response comes back corrupted.

Right now, in the URL-building branch, I increment serverRequestCount and save it to user preferences. If the URL already has "server_request_count=", the replaceAll puts in the literal "1". Only the append path uses the real counter. So requests that are retried or reused always report 1, and the comment even records this as intended. The fix is to put serverRequestCount into the replacement, so both paths report the same value. The regex only matches digits, so a parameter with an empty or non-numeric value is left as is; that behaviour doesn't change.

On the response side, when sb is under 1000 characters it goes back to stringBuilderPool, and then sb.toString() is called twice, once for the log and once for the return. Another thread can take that builder and clear it in between. I'll take the string out before the size check and free, then use that string for both the log and the return. Builders of 1000 characters or more still skip the pool. A test should check that an existing parameter gets the stored counter, and that a short response is returned intact even after its builder is reused.